The template overlay on the camera screen should become draggable, with its position saved in the photo settings. The shared types this save action relies on are being reworked: the entry identifier field, the settings copy helper and the completion callback get new names. This action must keep compiling and behave exactly as before.

Right now this branch of the action collects the identifier of each watermark entry into a set. It keeps the settings' itemStates entries that are probably keyed by those identifiers, and pushes an updated copy of the settings into lazyValue. That copy carries bitmapSource, the retained map and the mask 40936. The branch then launches the render coroutine on saveScope and hands its result to a callback of kind 8 that holds resultState. The inputs it uses (InfoEntry.id, Settings2.copyWith, CompletionCallback) are being renamed to key, copy and ValueChangeLambda. I only switch the references and leave the arguments and the order untouched. Keeping the old names as aliases would just leave two names for one thing.

The risk is the filter. If key ever held something different from what id held, every item state would silently drop, so I still need to confirm it is the same value. The other call sites of the renamed members also need a look. A test should check that states for present watermark entries survive and others do not, that the settings fields passed here come through unchanged, and that the render result still reaches resultState.